When you save from the back-press dialog in the photo editor screens, the saved picture can still show the selected sticker's edit border and handles. Saved images should only contain the finished artwork, with no editing chrome. Separately, after leaving a mode, the Edit button should return to its plain white look, like the sticker and frame buttons do.

In NormalActivity, the save button in the back-press dialog dismisses the alert and calls saveImage right away. If a sticker is still selected, activeSticker is still in edit mode, so its outline and controls are drawn into the captured bitmap. Before saving, I call activeSticker?.setInEdit(false). This mirrors what the other editors (sticker, frame, photo frame, collage) need on their own dialog save paths. The null-safe call covers the case where no sticker has been placed. Deselecting is better than hiding the sticker, because the sticker itself has to stay in the output.

In the block that resets the toolbar buttons to white, btn_sticker and btn_frames get restyled, but btn_edit does not. It can be left looking selected. I add a matching styleButton call with ic_edit_white_24dp. A test should save through the dialog and check that the sticker handles do not appear in the output pixels.